The collect screen's tab setup code has small readability problems: a local adapter variable with a generic name, a redundant cast when the tab titles are converted to an array, and a tab-selection helper whose parameter is a one-letter name that its doc comment has to explain. Please tidy these so the code reads clearly, with no change in behaviour.

In CollectActivity's setup, the FragmentTabAdapter built from the fragment list, the support fragment manager and the titles lives in a local called adapter. That name is vague in an activity that also deals with a view pager and a tab layout, so I want tabAdapter. The call to setViewPager passes titles.toArray(new String[titles.size()]) wrapped in a String[] cast. The typed toArray overload already returns String[] when given a String[] argument, so the cast is noise and can go. The argument expression itself stays as it is.

selectTab takes an int named i, and its doc comment says i must be a valid index into fragments, 0 or 1. Renaming the parameter to tab says what it is. The comment must change with it, or the javadoc points at a parameter that no longer exists. The body still stores the value in currentTab and calls onReady on that fragment.

All three edits are local to this file: a method parameter, a local variable and a cast. No other code needs to change. There is no new behaviour to test. Building the project is enough, and a quick manual check that both tabs still switch and that the first tab's fragment gets onReady on launch confirms nothing moved.